The app's UI test classes each carry their own private helper that inserts a device into "All devices" and links it to the gateway. The copies have drifted apart: some set the channel mark or a current state and others don't, some tolerate a missing gateway and others fail, some return the stored row and others the in-memory object, and one test class borrows another's helper by static import. I want one shared way for every test to put a device in place, with an optional current state. It should hand back the device as the app reads it back, so tests set up devices the same way.

Right now `AreaTest` has a static `device(name, type, sub, addr)` that builds a `Device`, sets channel mark 1, hard-codes the current params to 0x11, 0x64 and three zeros, adds it to the first area, and links it to `SysApplication`'s current gateway with no null check. It returns the in-memory object. `AlarmTest` statically imports this from `AreaTest`. `MainScreenTest` has its own private copy with no params and a null check on the gateway. `SceneTest`'s copy has no sub-type argument and takes a varargs state turned into bytes by its `bytes` helper. `DeviceTest`'s copy sets no channel mark and returns `stored(name)`. `GroupAndPairingTest`'s copy also skips the channel mark.

The cause is plain duplication. Each test class needed devices and grew its own variant, so a device built in one test is not quite the one built in another. The obvious fix that the code already hints at, making everyone import `AreaTest.device` the way `AlarmTest` does, would tie unrelated tests to `AreaTest` and would still force the fixed 0x11/0x64 state on callers who want something else. Since every one of these classes extends `AppTest`, the helper belongs there as a static method, and subclasses reach it without imports.

The shared signature is `device(name, type, sub, addr, int... p)`. It is a superset of the existing ones. It sets name, type, sub-type, address and channel mark 1. When `p` is non-empty it copies the values into a fresh 5-byte array, so trailing bytes stay zero, and sets it as current params. With no `p`, current params are left untouched, which matches what `MainScreenTest`, `DeviceTest` and `GroupAndPairingTest` did. The gateway link only happens if `getCurrGateway` returns non-null. The helper returns `getDeviceInforIndex(d.getDeviceIndex())`, the stored row as the app reads it, which carries the gateway data. Callers pass at most three state values today. More than five would overflow the array, so the comment should say what `p` is.

The call sites need adjusting. The `AreaTest` and `AlarmTest` calls pass 0x11, 0x64 explicitly to keep the state they had before. `SceneTest` calls gain a 0 sub-type argument before the address. `AlarmTest` drops its static import of `device`. Each class's private copy goes, along with imports that become unused, such as `SysApplication` and `Gateway` in `AreaTest` and `SysApplication` and `RuntimeEnvironment` in `SceneTest`. Whether the other now-unused imports in `MainScreenTest`, `DeviceTest` and `GroupAndPairingTest` can go, and whether `DeviceTest`'s `stored` is still used elsewhere, needs a look there.

A few behaviours shift slightly and need checking. `DeviceTest` and `GroupAndPairingTest` devices now get channel mark 1, which is probably harmless but worth confirming against their assertions. Callers that mutate the returned device, like `SceneTest` setting scene params before `AddSceneDevice`, now act on the reloaded row rather than the original object. That should be equivalent because the index is the same, but those tests should be watched. `AreaTest` previously failed on a missing gateway and now quietly skips the link.

No new test is needed for the helper itself. The existing suites are what must pin it down: area drawer grouping, bulb pictures, add/edit area, scene add/edit/download, and the alarm tests should all pass unchanged with the shared helper.